The voice-message upload progress poller and its sibling chat helpers are hard to read and maintain. They refer to the file-transfer library through short, meaningless names like `r`, `e`, `d()`, `g()` and `a()`, and to the chat screen by a name that no longer matches the rest of the codebase. Any change to upload progress means guessing what each call does. The goal is code that states plainly which transfer, status and byte counts it works with. Runtime behaviour must not change.

VoiceProgressPoller sleeps 500 ms per loop and reads the transfer's status. It stops on error, complete, cancelled or refused. While the status is in_progress it sends message 2 to the fragment's timerHandler, then a message with what 3 carrying the percentage, worked out as bytes sent times 100 divided by file size. At present all of this goes through `r`, `e`, `d()`, `g()` and `a()`, which only make sense after looking up what they map to. The plan is to point the imports at Smack's OutgoingFileTransfer and FileTransfer.Status, and to call getStatus(), getBytesSent() and getFileSize() directly. The constructor parameter and field switch from XmppChatFragment to ChatMessageFragment. The fragment rename has to land in every listener, handler and timer that takes the fragment, and FileProgressTimerTask needs the same treatment on the incoming side. Other users of the old names still need a check.

The loop logic stays exactly as it is. That includes the redundant chain of != checks before the == in_progress test, and the integer division before Math.round. A getFileSize() of zero would still throw, as it does today. Touching any of that would turn a readability change into a behaviour change. A test should pin down that an in_progress transfer produces a what 3 message with the truncated percentage, and that a terminal status ends the loop.